The sign-up interactor provider reaches into the DI container through unclear single-letter calls, c() and e(), and reads a bare field a on its type token. It should use the readable direct-DI API, like the other providers, so its dependency lookup stays clear and consistent.

Right now the lambda builds a SignUpInteractorImpl by calling provider.c().e(...) with a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(new ValidatorTypeToken().a) plus ValidatorHolder.class. The lookup works, but the names c, e and a say nothing about what they do. Sibling providers such as RouterProvider, PresenterProvider and LoginPresenterProvider use the same opaque pattern, and the verification providers use direct().instance(...). I want all of them on one form: getDirectDI().Instance(...), with the type captured through getSuperType(). I am changing the calls only, not the type-token scheme. Rewriting to a reified helper would change far more than needed.

The other providers need the same edit, and I will also confirm that ValidatorTypeToken and the other token classes expose getSuperType(). The wrapper, the ValidatorHolder.class argument and the null tag stay as they are. A test should pin down that invoking the provider still resolves a ValidatorHolder and returns a new SignUpInteractorImpl each time.